The serializer factory for the sports and sync schedule types cannot be trusted as it stands. Kind 7 claims to build the enum serializer for com.tordavex.core.api.Sport, yet it hands over the constants of ReaderOptions. Kind 13 does the same for SportsEventStatus with SessionState. Several list codecs wrap an element serializer whose name (ap6.a) says nothing about its type. Every kind should return a serializer over the real API type it names: the real enums, string lists and lists of DTOs. Then schedule, sports and sync payloads decode to the intended values, and a reader can check each kind at a glance.

DescriptorFactory switches on a signed byte kind and returns a serializer for each case. The enum cases call ObjectUtils.enumSerializer with a serial name, an array of constants, the wire names and one null annotation row per name. The list cases build a ListCodec from an element serializer and a trailing (byte) 0 flag. Unmatched bytes, negatives included, fall through to the SyncType enum serializer.

The serial names and the constants do not agree. Kind 7 names com.tordavex.core.api.Sport but passes ReaderOptions.values(). Kind 8 returns ReaderOptions' companion serializer for a SportsCompetitionDto field. Kind 13 names SportsEventStatus but passes SessionState.values(), and kind 11 returns SessionState's companion serializer. Wire names pair with constants by position, so whatever enum sits in that array is what a "soccer" or "live" string turns into. Kinds 9, 14, 17 and 19 wrap ap6.a, a name whose meaning is unclear, though the fields it backs are plainly lists of strings. I want each case to name the real type: Sport, SportsEventStatus, StringSerializer.INSTANCE, and ArrayListSerializer over the element serializer. The enum cases will go through EnumsKt.createMarkedEnumSerializer, which takes the same four arguments.

I could keep the ListCodec and ObjectUtils helpers and only fix the enum arguments. But those wrappers are exactly what hides the mismatch. ListCodec's extra flag carries no meaning I can point to, and ArrayListSerializer takes only the element serializer. Using the kotlinx.serialization types directly makes every case say what it produces. It also matches the kotlinx types that a generated serializer elsewhere is being moved onto. I considered the public ListSerializer builtin instead. I prefer ArrayListSerializer because the other providers being brought in line with this one use it too.

Edge cases mostly concern counts and order. The Sport case lists 13 wire names and 13 null annotation rows, so I need to confirm Sport.values() has 13 constants in the same order as "soccer" through "other". The same check applies to SportsEventStatus against its four names and to SportsEventKind against its two. SyncChangeStatus (three) and SyncType (fifteen) only change the factory call, but their counts still have to hold. The default branch keeps catching every unmatched byte, so negative kinds still land on SyncType. The companion locals read in several cases stay as they are, since reading them probably has to happen before the serializer is used.

The imports need updating: EnumsKt, StringSerializer, ArrayListSerializer, Sport, SportsEventStatus, and SyncChangeStatus, which kinds 24 and 25 already use by that name. The same cleanup belongs in SerializerProvider3, for the Trakt device-token status and its list codecs, and in MiscSupplier, for EntitlementSource and its ListElementSerializer cases. A generated serializer elsewhere also moves its descriptor, encoder and lazy imports onto the kotlinx and kotlin types, and it now imports DescriptorFactory, so that reference has to resolve. The comments that mention ListCodec, ap6.a and ReaderOptions will read stale afterwards and still need a look.

A test should pin down each kind's descriptor. Kind 7 should report serial name com.tordavex.core.api.Sport and decode "soccer" and "other" to the first and last Sport constants. Kind 13 should decode "postponed" to the last SportsEventStatus constant. Kinds 9, 14, 17 and 19 should round-trip a list of strings. Kinds 15, 16, 18, 20, 21 and 26 to 28 should decode lists of their DTOs into list instances. A negative byte and 29 should both yield the SyncType serializer.